HomeViewModel still depends on a project-specific disposable bag and seeds its initial state through an unclear `state.i(...)` call. The home screen expects to reach the repository and disposables as `dataSource` and `disposables`, which the view model does not offer. It should match the other view models, which now use plain RxJava and LiveData.

Today HomeViewModel seeds `state` in `init` with `state.i(UiState(null, 1, null, null))`, and it is unclear what `i` does. It also builds `store` as `DisposableBag(0)` from `app.disposables`. DashboardViewModel and EditMessageViewModel are moving to RxJava's `CompositeDisposable` and plain `MutableLiveData`, so this class should follow. I'll import `CompositeDisposable` under the alias `DisposableBag`, as DashboardViewModel does. That keeps the `store` declaration readable and only drops the constructor argument. For the seed I'll assign `state.value` directly, keeping the same initial `UiState` so observers still get a value before any load.

The home screen uses the names `dataSource` and `disposables`. Instead of renaming `repository` and `store`, which existing callers probably use, I'll add getters that return those same instances. Clearing `disposables` therefore clears `store`. I still need to check whether `onCleared` or the home screen calls anything on the old bag that `CompositeDisposable` lacks. A test should confirm the initial state is status 1 before any load, and that `dataSource` and `disposables` are identical to `repository` and `store`.